The game booking status in the new-game feed component is loaded through an Rx chain written with opaque names: a `be.m_2` type and short operators such as `e0`, `x0`, `v` and `V0`. The same style appears in the game center repository and other feed code. This makes the loading path hard to read, review and maintain. The chain should be written with the standard RxJava `Observable` API and the current SDK accessor style, and its behaviour should stay the same.

Right now `loadGameBookingResult` builds an observable from the game center cache lookup for the square id. It then does one of two things: it wraps a cached `GameBookingResultEntity` in a Pair with `game.isBookAble`, or it asks `gameCenterRepo` for the booking result and maps out the entry for `squareId`. Finally it applies the io-to-main transformer and subscribes. Every step goes through `m_2`, `e0`, `x0`, `v` and `V0`, whose meaning I can only infer from how they are used. These read like flatMap, map, compose and subscribe. The repository side, `GameCenterRepoImp`, is moving to `io.reactivex.Observable` with `map` at the same time. So this caller should use the same names. Otherwise it would be the odd one out and might not line up with the new return types.

I'll import `io.reactivex.Observable` and rename the operators one for one. The logic stays as it is: the cache-first branch, the Pair construction, and the outcome computation in the subscriber. The cache lookup also switches from `Sdks.getServiceGameCenterSdk()` to the `Sdks.serviceGameCenterSdk` property, matching how other files now reach `Sdks`. The `w0` call on `Observable` for the cached branch keeps its name, and what it does is unclear. It still needs a look to confirm it resolves against the real `Observable` type. A test should pin down both branches. With a cached result, the Pair carries `isBookAble` and the cache without a repo request. Without one, the Pair carries the repo entry for `squareId`. The subscriber should still map a false `first` to outcome 2.